When speech recognition fails, the error report sent to page-view tracking and to the stat log includes the speech service's session token along with the error details. A credential should not be written into analytics or logs. Failure reports should carry only the control index, error code, description and domain.

In SogouSRImpl, the error-reporting method builds a "ControlIndex" entry for PageViewTracker.track under "voice_detect_failed_err_sdk". It also writes a concatenated line through StatLogger.log. Both strings end with SogoSpeechSettings.shareInstance().token, so every recognition failure pushes the token out to tracking and logs. The fix is to drop the token from both strings and keep everything else as it is. The tracker string still closes with ")" after errorDomain, and the log line keeps its existing plain concatenation without separators.

I'm not masking or hashing the token, because nothing downstream seems to need it to diagnose failures. Only this file changes here, but I should search for any remaining places that log or track that token and clean them the same way. A test should capture the tracked map and the logged string for a sample failure. It should check that the index, code, description and domain are all present and that the token value appears in neither.